The harbor attack callback refreshes the second package view through a method whose name suggests a harbor-specific refresh, which does not match what the view does. Names for view reload and refresh methods are inconsistent across the app. Callers should use descriptive names so the code reads correctly.

In HarborAttackCallback, a successful response ends by setting GameConfig.requestIdle and calling refreshHarbor(true) on MainActivity.instance.packageView2. On a JSONException, it shows the duel-time toast and calls refreshHarbor(GameConfig.harborLevel == 0), so the flag is true only at harbor level 0. The view method probably repopulates its item list. I am renaming it to populateItems rather than keeping refreshHarbor as a forwarding alias, because an alias leaves two names for one action and keeps the misleading one alive.

This is a pure rename, so behaviour must not change. Success still passes true, and the error path still passes the level-0 comparison. packageView2 is used without a null check here, as it was before, unlike QuickResumeCallback, which guards it.

The same naming cleanup touches many other callers, for example refresh becoming refreshContent and bossView's reload becoming loadQuests. Every call site has to move together or the build breaks. Any other caller of refreshHarbor still needs a look. A check should confirm that the project compiles and that both branches pass the same flag values as before.